IndependentVideoItem, a feed item, still calls APIs that the project no longer uses consistently. Click reporting goes through the old ReportAgent entry point, the layout manager lookup uses an unclear method name, and events are forwarded through the listener's onEvent. Bring this item in line with the current reporting, RecyclerView and event-listener APIs so that it compiles and reports clicks the same way as the other items.

Today the item's click listener finishes by calling ReportAgent.getInstance().reportClick(v). Its view lookup casts the layout manager to LinearLayoutManager and calls a method named just d(getPos()). Its status update ends by calling getOnEventListener().onEvent(null, event). Sibling code such as RecommendVideoItem, TitleBarActivity and DialogController is moving to EventCollector.getInstance().onViewClicked, findViewByPosition and dispatch. If this file stays on the old names, click reporting splits across two paths, and the build probably breaks once the old entry points are gone.

The smallest consistent fix is to swap each call for its counterpart and leave the surrounding logic alone. That logic includes the getPos() == -1 guard, the null-view check, updating mCurrentStatus before forwarding the event, and invoking the item click listener before reporting. I still need to confirm that the event listener interface really declares dispatch with the same (view, event) arguments, and that no other subclass depends on onEvent. A test should pin down three things. Clicking the item calls the item click listener and also reaches EventCollector. Playback status changes are dispatched with a null view after the status updates. A position of -1 still yields null.